Each frame the missile renderer reshapes one shared rectangle, shrinking it for the small ashot-style missile and growing it back for regular missiles. Each style should instead keep its own fixed-size bounds, so the draw path stops rewriting sizes and the two styles cannot disturb each other.

Right now, when data[9] is non-negative, the missile is drawn through rectangle a. That path sets a to 12×12 at an offset of -6 and fills two ovals: one in the ashot type 1 colour and a DARK_RED inner one inset by 1. The regular-missile branch then sets a back to 16×16 at an offset of -8. Because every draw resizes the same object, the regular branch has to undo whatever the ashot branch did. Any other use of a after this block probably depends on which branch ran last.

I'll draw the ashot style through b and update only its x and y there. In the regular branch I'll stop setting a's width and height. This only works if b already holds 12×12 and a already holds 16×16 wherever they are created. That still needs a look, and if they don't, I have to set those sizes once at creation rather than every frame. I also need to check that nothing else in the render loop resizes a or b. A test should draw both styles in alternating order and check that they produce 12-pixel ovals at -6 and 16-pixel ovals at -8.